The confirm-delete dialog's named arguments differ from call site to call site. Some use positiveButton/onPositiveClicked, others positiveText/positive, positive/negative/callback, or positiveButtonText/onPositiveClick. Call sites should agree on one set of argument names so the delete confirmations are consistent and easy to maintain.

In the reply-prompt click handler, the delete confirmation is built with named arguments positiveButton, onPositiveClicked and negativeButton. The positive callback removes the prompt matching reply.id from viewModel.replyPrompts, sets the list back, calls onReplyPromptsChanged and saves the conversation state. Other handlers reach the same dialog helper under different names for the same three slots: positiveText, positive, callback, positiveButtonText, onPositiveClick. Because the helper now takes one set of names, every call site has to move to it.

I'm renaming only the argument labels here, to positiveTitle, onPositive and negativeTitle. The title, message, fragmentManager and the body of the callback stay as they are. I'm keeping named arguments rather than going positional, because the positive and negative strings are easy to swap by mistake. The knowledge-source, keyboard-history, important-note, category and clipboard handlers get the same rename. ConfirmDeleteLambda instances are passed as onPositive. A compile check is the main test. It's also worth confirming that tapping delete still removes the chosen reply prompt and that cancel leaves the list untouched.